Our UI tests repeat themselves. Two standalone tests rebuild a whole scenario just to check one detail: a penalty saved with a blank count, and a long press on a judge in the roles list. The drawer swipe test also carries its own copy of a swipe gesture that the events tests already have. The blank-count test is weak too. It only checks a fresh penalty ending at 0.0, so it cannot tell "kept its count" from "reset to zero". Fold these checks into the flows that already reach those screens, keep all of the coverage, and make the blank-count check meaningful.

In DrawerTest, penaltySavedWithABlankCountKeepsItsCount opens the drawer, adds a new penalty named "Касание" with an empty count, saves, and asserts the stored count is "0.0". A new penalty probably starts at zero anyway, so the test would pass even if a blank field wiped the count. The existing penalties test already has a stored penalty whose count is 3.0, with texts showing "K", "Касание", "3.0". That is the right place to check this. I'll reopen the first row, change the key to "K2", clear the count, save, and assert that skey plus coun from the stored cPenalties reads "K2 3.0". That one check shows the blank count kept its old value while the other edit still went through. I can then drop the standalone test.

The swipe-back test dispatches its own ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP on the team list, then idles. EventsTest already has a private swipe(RecyclerView, View) that builds the same kind of gesture. I'll make that helper package-visible and call EventsTest.swipe(l, l.getChildAt(0)) here. That removes the SystemClock and MotionEvent imports from DrawerTest. Before relying on the helper, I need to confirm it idles after the gesture the way the inline code did, because the dialog is dismissed right after the swipe. The later dialog check, the screenshot and the translationX assertion stay as they are.

In EventsTest, longPressOnAJudgeOpensOneRoleMenu sets up the same owner, competition and roles dialog as the existing roles test. That test currently opens the role menu with performClick. I'll have it open the menu with the long-press sequence instead. The sequence is a down event on the judge row, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then grabbing the latest PopupMenu, then the up event and an idle. I'll assert the menu is non-null and is still the latest one, so no second menu opened on release. The same menu then drives the "J" role choice, so the rest of the flow checks that the long-press menu actually works, not just that it appeared. The separate test goes away.

The risk is that merged tests hide failures behind earlier steps. Both checks sit after the assertions that set up their state, so a failure still points to a clear spot.